When a live lesson starts playing, the video view in the live screen does not follow the shape of the incoming stream. A 16:9 stream ends up stretched or squashed to whatever size the view already has. Once the player reports the stream's dimensions, the view should take that aspect ratio and still fit inside the screen, so the lecturer's image looks right on any device.

The live lesson test already drives LiveActivity to the point where the KSYTextureView is playing the lesson's m3u8 source and the viewer is registered with LiveRoutes. Nothing then checks the player's layout. Whatever the presenter does with the size callback, the view's LayoutParams are probably left as the layout file sets them, so the video takes the box's shape and not the stream's. The natural hook is the presenter's video-size-changed listener. The player fires onVideoSizeChanged with the stream's width and height, and that is where the view should be resized to keep the ratio while staying within the screen bounds. The size code still needs a look to see whether it reads the view through the activity or holds its own reference.

For the test I want to go through the real path and not call a sizing helper directly. So I take mPresenter off the activity with ReflectionHelpers, cast it to LivePresenterImpl, and call onVideoSizeChangeListener().onVideoSizeChanged with 1280×720 and a 1:1 sample aspect. The player is passed as null because the listener shouldn't depend on it. The test then pins two things. First, width and height must both be positive, which rules out match_parent or wrap_content sentinels and zero sizes. Second, height over width must be 720/1280 within a 0.01 tolerance, to allow for integer rounding when the size is scaled to fit the Robolectric screen.